The lambda that adds a room admin from the room manage panel reaches the panel's coroutine scope through a getter. Other files are changing how the panel exposes that scope, so the launch call has to keep compiling and keep starting the admin action.

In this branch the lambda picks the RoomNamedUser at intValue from the list. It builds an AddRoomAdminAction with the VoiceApplication, the string argument, the user and the RoomManagePanel, then launches it through BuildersKt.launch using roomManagePanel.getScope(). Other files are changing RoomManagePanel so that its scope is reached as a field called scope. The getter call here probably won't resolve once that happens, so I'll read roomManagePanel.scope directly.

Everything else in the call stays as it is: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same action object. Behaviour should match as long as the field holds the same scope the getter returned. Before I'm done I still need to check that the panel's field is visible from this class. I also need to look for other places, including the default branch that mirrors case 5, that may still call getScope(). A useful test would trigger this branch and check that the admin action runs on the panel's scope.